Several screens (AboutScreen, PagedTextScreen, MainMenu, LeaderboardPanel) copy their parameter into a pointless local alias and explicitly cast `game` to MIDlet before calling MIDlet methods. This adds noise and an unneeded import. Clean these up so the code reads directly, with no change in behaviour.

In AboutScreen.run, `parent` is copied into a local `screen` used only to reach `screenStack` and `game`. The code then casts `screen.game` to MIDlet just to call `getAppProperty("MIDlet-Version")`, the value that replaces each '^' in the text. MainMenu casts the same way for `getAppProperty`, `platformRequest` and `notifyDestroyed`. PagedTextScreen and LeaderboardPanel have the same redundant aliasing. The casts suggest that `game` is already typed as a MIDlet subclass, probably, which makes them no-ops. I still need to check the field's declared type before I drop them, or the calls will not compile.

I'll use `parent` directly and call the methods on `parent.game` without the cast. Then the `javax.microedition.midlet.MIDlet` import goes in both AboutScreen and MainMenu. I'm not adding a helper accessor, because direct calls are simpler. Behaviour must stay the same. A test should confirm that the About text still substitutes the version for '^' and that the MoreGames link modes resolve as before.